ListBindingImpl's static block passes the toolbar include and the RecyclerView mapping as raw numeric resource IDs. These numbers break silently whenever resources are renumbered. The binding should resolve both through the app's generated R class, so it keeps working after resources change.

Right now the static initializer hardcodes 2131558540 as the layout ID for the "layout_toolbar" include in slot 1. It also hardcodes 2131362352 as the view ID that VIEW_IDS maps to slot 2, the list. If the resource table is regenerated and those integers move, the include inflates the wrong layout or the lookup misses the RecyclerView. The compiler cannot catch either failure. The fix is to import com.landatro.applock.R and use R.layout.layout_toolbar plus the R.id entry for that view. That entry is named id_7f0a0230, which is unclear but is the name R exposes. I keep the slot layout exactly as it is: three slots, the toolbar at 1, the list at 2.

The other binding classes in app.databinding that use the same toolbar include need the same conversion. Some files mix app.R with com.landatro.applock.R, so I should check which R each ID belongs to. A test should inflate this binding and confirm that slot 1 is a ToolbarBinding and slot 2 resolves to the RecyclerView.